The sync code that talks to Feedly hardcodes the production host in every request URL: marking, tagging, untagging, stream contents, stream ids and the entries mget. That makes it impossible to point the app at another server, such as a local stub that data-layer tests could use, without editing each call. The host should be set in one place and shared by the sync and subscription code. Alongside this, the sync code should use the current names of the application context, the connectivity check and the parser, request and entity accessors, so the project builds against them.

FeedlySync builds every endpoint from a literal production host followed by a path. There is the POST to /v3/markers, PUT and DELETE on /v3/tags/..., GET on /v3/streams/contents and /v3/streams/ids, and POST on /v3/entries/.mget. FeedlySubscriptions does the same for /v3/subscriptions. Nothing lets a test or a debug build choose a different server, so exercising the parsing and DAO path end to end means hitting the real service. I want the host to come from one shared value, ApiConfig.baseUrl, and I want each call site to add only its path.

I'm choosing string concatenation in front of the existing format patterns over a URL builder helper. The format strings already carry the path and the query parameters, and the encoding choices are deliberate. The tag endpoints encode the whole stream id as one path segment, so its slashes become %2F. The delete call encodes the comma-joined id list so the commas become %2C. Prefixing the base URL leaves all of that untouched. Putting the host into a second %s argument would shift argument positions in patterns that already take five, which makes mistakes more likely. One edge case: baseUrl must not end with a slash, or every request gets a double slash before /v3. The base URL also goes into the format pattern itself, so it must not contain a % character. A plain scheme and host will not.

The other edits in this file are renames I have to follow. KCApplication.context is now KCApplication.appContext. The unclear e.a(...) connectivity check is now ConnectivityChecker.isNetworkAvailable, and its import replaces com.b.a.a.a.e. EntryJsonParser.parseStream is now parseEntries. TokenAuthRequest.getResponse is now getResponseBody. The two offline guards keep their behaviour. The entry fetch still returns an empty list when there is no network, and the mark-and-tag routine still returns false at once. I'm also updating their comments so they name the new method.

The entity accessors need the most care. In the contents loop, the maximum that is stored on the feed now comes from getSyncedAt, where it used to come from getEntryCount. The comment still describes it as the highest entry count on the page. In the routine that sorts entries into unread, read, favorite and unfavorite lists, the two checks now call isFavorite and isRead. I need to confirm against Entry that these are the right accessors for each list. As written, the unread list is filled by a favorite check and the favorite list by a read check. That needs a look before I rely on it, because the markers and tags requests are built from those lists.

Outside this file, FeedlySubscriptions gets the same host and context treatment, and Category.getLabel becomes getName when the subscribe body is built. FeedEditDialog uses KCApplication.executor and the renamed progress dialog helper. Any remaining reference to the old context field or the literal host elsewhere will fail to build or bypass the setting, so I'll search for both.

A test should set the base URL and check that each request goes to it, with the encoded segments unchanged. For example, the saved-tag stream id must still reach the PUT path with %2F. It should also check that a stream page from the contents endpoint passes through parseEntries and the DAOs in the way the new DataLayerTest expects. Finally, it should fix which entries land in each of the four sorted lists, so the bucketing matches what each list is named for.